The countdown status bar service and the boot receiver each spell out their own copies of the preferences file name, the preference keys, the start/stop command strings, the number of countdowns, the colour codes and even the raw notification flag value. If one copy drifts from what the rest of the app writes, countdowns quietly stop starting on boot, stop failing to stop, or show the wrong icon. I want both places to use one shared definition of these values, with behaviour unchanged, and the small bits of dead or roundabout code in the service tidied at the same time.

Right now onStartCommand opens preferences by the literal package-style name, reads the command under "StartORStop" with a default of "StartAll", and compares it with "StartModel" and "StopModel". It loops from 1 to 5 inclusive, reads "<id>serviceRunning" for each model, and reads "ModelToStartStop" for the single-model case. The notification code reads "forgroundCountdown" in two places, sets notification.flags to a bare 2, and picks the icon with a switch over colour values 0 through 5. StartOnBoot opens the same preferences by its own copy of the name and saves "StartAll". None of these values is defined once, so they only line up if every writer in the app happens to spell them exactly the same way.

The cause is plain duplication. The writer side, which is probably the list screen and CountdownHelper.saveModelStartStop, has to agree with this reader side on every key and command string, and nothing ties them together. My plan is to point every use at the constants kept on CountdownList, so the file name, keys, commands, countdown count and colour codes each come from one place. Before relying on them I will check that each constant holds exactly the text or number being replaced: NUMBER_OF_COUNTDOWNS has to be 5, START_ALL has to be the same string the old default used, and SERVICE_RUNNING has to be the suffix that is actually saved. Any mismatch would break data already saved on users' devices.

For the switch, the colour constants have to be compile-time int constants, meaning static final primitives, or the case labels will not compile. WHITE, GREY, BLUE, GREEN, RED and YELLOW must map to 0 through 5 in that order, because each case still loads drawables named c0_ through c5_ and falls back to the matching c0_500plus through c5_500plus. I am also dropping the built-up colorCode string and writing the prefix directly, for example "c0_" + diffDays. The resulting names are identical, so the lookup is unchanged.

The flag 2 becomes Notification.FLAG_ONGOING_EVENT, which has that value, so the notification stays ongoing. The only other option the code suggests is keeping the literal with a comment, but the framework constant documents itself. I am leaving the assignment as a plain set rather than OR-ing in other flags, because that matches what happens today. In the date text helper, the empty-string concatenations around df.format do nothing, so it can return the formatted date directly. In the countdown calculation, CountDateinMS is never read, so I am removing it.

Some edge cases need to behave exactly as before. Any command other than StartModel or StopModel still takes the all-models branch, and in that branch anything other than StartAll still stops every model. The -1 defaults for the model id and the foreground countdown stay as they are. The stop path still rescans the other models so the midnight alarm is set again when another countdown is still saved to run. The same substitution has to happen in StartOnBoot, so that the boot request writes the command and opens the preferences under the same names the service reads. I will also search the rest of the project for leftover copies of these strings.

A test should pin down three things. First, after a boot broadcast, every model whose saved-to-run flag is true gets its notification and no other model does. Second, StartModel and StopModel act on the id stored under the model key. Third, each colour value from 0 to 5 resolves to the expected drawable, including the 500plus fallback when the day count has no matching image. A check that the notification still carries the ongoing flag is worth adding as well.